On the account summary screen, screen-reader users do not hear the Favorites row announced as a button, and the wrong set of rows carries the button role. The summary binding's fields have generic names like primaryText, footerText and actionButton, which say nothing about which row each one holds. That is how the mix-up happened. Each row should be reachable by a name that matches what it shows. The button role should go on Profile, Change password, Payment methods, Favorites and the alleVex row.

SummaryFragment gives a ButtonRoleAccessibilityDelegate to primaryText, secondaryText, tertiaryText, helperText and extraText. Java fills the binding's constructor by position, not by name, so the old comment claiming otherwise is misleading. The generic names therefore land on unexpected rows. Following the constructor order, primaryText holds the preferences row, secondaryText holds profile, tertiaryText holds payment methods, extraText holds change password, footerText holds favorites, and helperText holds the alleVex row. So favorites never gets the delegate, and preferences does. Nobody can see this from the names.

I could just swap primaryText for footerText in the fragment. But that leaves the misleading names in place for the next edit. Instead I am renaming every field after its row: myAccountOverviewLayout, signInText, accountActionText, preferencesText, profileText, paymentMethodsText, changePasswordText, logoutButton, favoritesText and alleVexText. I am keeping the constructor's parameter positions, so AccountOverviewBinding's bindings[] call does not change. Only its tag clearing, click-listener wiring and visibility updates switch to the new names, with the same callbacks and flags, and I am rewriting the comment to match. The meaning of alleVexText is unclear, but it matches the row.

The tests need actionButton renamed to logoutButton. A new test should find each row by its visible text, such as "Profile", "Change password" and "Favorites", click it, and assert the screen it opens. After logout, a guest should see the sign-in row and none of the signed-in rows.